Moving between screens (loading onto the map, opening the shop, starting a battle, ending a battle, returning from battle to the map) snaps the screen and battle timers back to zero. Anything paced by those timers starts over at each transition, which makes animations and timing look inconsistent. The timers should keep counting across these transitions instead of restarting.

Right now several transition points reset the counters. After the hero is set up and the map state is entered, screenTimer is zeroed. Opening the shop, starting a battle and leaving a battle for the map do the same, and starting a battle and entering PHASE_END also zero battleTimer. Anything that reads these timers as a running tick, such as a modulo-based animation phase, probably jumps back to its first frame at every transition. The simplest fix is to stop forcing the values to zero and let both counters run freely. I don't want to invent an offset or a per-screen baseline. Other reset points should stay as they are.

The risk is code that expects a timer to be zero right after a transition, for example a short delay before accepting input, an intro fade, or a wait before the battle result is shown in PHASE_END. I still need to check every reader of screenTimer and battleTimer. Any reader that compares against an absolute small value has to be changed to work from a stored start tick. A free-running int should also be checked for wraparound if the game runs for a long time. A test should confirm that each of these transitions leaves both timers' values untouched and that end-of-battle flow still advances correctly.